The gallery adapter and its ButterKnife view injectors do not compile. They name nested types such as RecyclerView's Adapter and ButterKnife's Finder and Injector with a dollar sign, which Java source does not accept. The gallery screen cannot be built until these references resolve.

Today GalleryAdapter imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter. In source, a nested class is named with a dot, so javac cannot resolve either reference. The injectors for GalleryFragment and the view holder have the same fault with ButterKnife$Finder and ButterKnife$Injector, so I fix all three files together. I am keeping the qualified form, RecyclerView.Adapter, instead of using the bare name Adapter that the nested-type import allows. That reads better next to the generic argument and matches how the injectors spell ButterKnife.Injector.

One catch: importing RecyclerView.Adapter makes Adapter resolvable, not RecyclerView. So I need to confirm that RecyclerView itself is imported elsewhere in the file, or add that import, or the extends clause still fails. The type argument GalleryAdapter$GalleryViewHolder also uses a dollar sign. Whether it resolves depends on how that holder class is declared, which needs a look. The real test is a clean compile, followed by inflating the gallery so both injectors run.